The view binding for the album item holder looks up its image, GIF indicator and folder-icon views through `Utils.a`, a name that gives no hint of what the call does. These lookups should read as what they are: required views cast to a given type. Other binding classes across the project should read the same way.

The StatusAlbumItemAdapter$ViewHolder_ViewBinding constructor assigns three fields. `imageView` and `gifIndicator` are ImageView, and `iconImageFolder` is a TextView. Each comes from `Utils.a(source, id, description, class)`. The argument shape matches a required-view-with-type lookup, and nearby bindings already call `Utils.findRequiredView` for untyped views. So I'm renaming these calls to `Utils.findRequiredViewAsType`, which fits that existing naming. I'm not adding a local helper or casting inline. The ids, field descriptions and target classes stay exactly as they are, so behaviour should not change.

This rename has to happen everywhere `Utils.a` is called with a class argument: other adapters, headers, gallery holders and celebrity holders. `Utils` itself also needs to expose `findRequiredViewAsType` with the same signature, and I still need to confirm that. A build plus an inflate test for this holder should show that all three fields are non-null and correctly typed. A missing id should still fail with the description string.